In getCombinedModuleVersions, the two version maps are held in locals named moduleVersionNames1 and moduleVersionNames2. Those names don't say which map comes from IdPManager and which from StoreManager. The merge rule depends on that source, so a reader has to work it out.

getCombinedModuleVersions gets one map from IdPManager.getModuleVersionNames() and one from StoreManager.getModuleVersionNames(). It copies the IdP map into a HashMap first. Then it adds each Store entry only when the key is not already there, so IdP wins when both report the same key. The comment says this, but the locals are just numbered 1 and 2. Whether the precedence is right therefore depends on recalling which number is which. I'll rename them idPModuleVersions and storeModuleVersions so the comment and the code agree at a glance.

This is a pure rename with no behaviour change. The putAll order and the containsKey check stay as they are. The locals never leave the function, so no callers are affected. The same kind of cleanup is going into the language, orientation and announcements helpers. A test could feed both managers the same key with different values and assert that the IdP value survives. Keys that only Store reports should still appear in the result.